The Insteon location view uses cryptic one- to three-letter names for the status widget, the On Level and Ramp Rate labels, and several locals. Some locals reuse names of fields on the same class, so `ol`, `rr` and `it` can mean a combo box, a humidity widget or the on-level widget depending on the method. This makes the view hard to follow and easy to break when editing the climate or on-level code. I'd like the names to say what each thing is, with no shadowing of fields by locals, and with no change at all in what the view does.

Today the view keeps three fields with opaque names. `it` holds the read-only status widget built from the "ST" control. `oll` and `rrl` are the empty labels that `updateOnLevelAndRampRate` fills with the On Level and Ramp Rate text. Next to them sit the fields `ol` (an `InsteonOnLevelWidget`) and `rr` (an `InsteonRampRateWidget`). The trouble is less any single name than the way the same short names come back as locals with other types.

In the climate card method, the CLIMD and CLIFS controls become locals called `ol` and `rr`, both `UDComboBoxWidget`. They shadow the on-level and ramp-rate fields. Anyone reading `updateOnLevelAndRampRate` and then searching for `ol` lands on a combo box for climate mode, which is misleading. If someone later drops the local declaration by mistake, the code would probably stop compiling on the type mismatch, but the reading cost is there right now. The CLISP setpoint and CLIHUM humidity methods do the same with a local `it` that shadows the status-widget field. The CLISPC/CLISPH block reuses one `InsteonStatusWidget it` for two registrations. Elsewhere, `x` means both the `Object` reply from `sendDeviceSpecific("G_BT", ...)` and a `Thread` that runs `performAction`.

My plan is a rename only, scoped to the names that are cryptic or collide. The fields become `statusWidget`, `onLevelLabel` and `rampRateLabel`. The climate combo boxes become `mode` and `fan`, which matches CLIMD and CLIFS. The CLISP and CLISPC/CLISPH widgets become `setpointWidget`, and the CLIHUM one becomes `humidityWidget`. The button-toggle reply becomes `reply` and the worker becomes `thread`. I'm leaving the `ol` and `rr` fields alone. Once the shadowing locals are gone they are no longer ambiguous, and renaming them too would widen the change into every place that uses them, which I'd rather keep for a separate pass. I'm also not restructuring anything, such as splitting the shared setpoint variable into two. Reusing one local for two independent registrations is harmless, and this change should stay purely mechanical.

The things to get exactly right are the spots where behaviour hangs on which variable is meant. The status widget must still be created read-only, colored with `INSTEON_LIGHT_COLOR`, given `UD_FONT`, added to `statusPanel` at `BorderLayout.CENTER` and registered. The climate card must still register its combo boxes only when CLIMD or CLIFS exists. The CLISP card must still be added to `preset1Panel` only when CLISP is present, because the existing comment notes that CardLayout.show does nothing otherwise. The null-reply early return and the try/catch around building `InsteonButtonToggleDialog` stay as they are. Only the variable name changes.

I don't expect anything outside this class to change. The renamed fields are private and the rest are locals, so no other file should refer to them. I'll still search the project to confirm nothing reaches these names by reflection or through a subclass, though that is unlikely for private members.

Since behaviour should be identical, a test mainly needs to hold that in place. With a device that has "ST", CLISP, CLIHUM, CLIMD and CLIFS, it should check that the same set of widgets is registered as before. It should also check that `updateOnLevelAndRampRate` writes the on-level text to the On Level label and the ramp-rate text to the Ramp Rate label, not swapped. A clean compile does not catch every missed reference, since a leftover `ol` or `rr` in the climate card method would now refer to the on-level or ramp-rate field.